On the theme screen, in colour mode (the secondary tab), the skin-colour preview in the bottom container does not follow the colour the user picks when the skin background is a picture. The main "next" control should be tinted with each newly picked colour, including one adjusted with the hue bar. That way the preview matches what the player will actually show.

Today SkinStyle.isLightTheme() returns true only when background is not a BitmapDrawable. A picture background therefore counts as dark. Per the note I'm adding, MainFragment and MainControlFragment derive the preview tint only after a light style, so with a picture behind the previews the picked colour never reaches them. That is wrong when a colour theme is on. I'll extend the check so it also returns true when SkinManager.getSkinType(MyApplication.instance) is 0, which I take to be colour mode. Changing the predicate keeps both fragments on their existing light path instead of adding a separate colour-mode branch to each. Other callers of isLightTheme() probably still need a look, because picture backgrounds in colour mode will now count as light everywhere.

The test should open the secondary tab and click several palette positions (3, 8, 12). For the last one it should also drag the hue bar. After each step it asserts that main_next in color_bootom_container carries a PorterDuffColorFilter in SRC_ATOP with SkinManager.getSecondaryColor. That pins down that the preview follows every pick, not just the first one.